The history request service offers two names for each kind of history fetch. One is the real call, like getAlbumHistory, getRadioHistory, getBookHistory, getBroadcastHistory, getMusicHistory and getHistoryTab. The other is a pass-through alias, like getHistoryAlbumList or getHistoryPageTabs, that just forwards its arguments. Callers use the two names inconsistently, so readers have to check that both do the same thing, and every signature change has to be made twice. The service should expose one name per history endpoint, and every caller should use that name. Request behaviour must not change.

Each history endpoint in HistoryRequestService is built once. getAlbumHistory, for example, wraps a HistoryAlbumRequestBean in body() and hands it to api(). Next to each one sits a second public method whose whole body calls the first with the same arguments in the same order. The pairs are getHistoryPageTabs/getHistoryTab, getHistoryMusicList/getMusicHistory, getHistoryAlbumList/getAlbumHistory, getHistoryRadioList/getRadioHistory, getHistoryBookList/getBookHistory and getHistoryBroadcastList/getBroadcastHistory. The aliases add nothing except a second way to spell each call.

I am keeping the methods that actually build the request and dropping the forwarders. Doing it the other way round would leave thin wrappers around api() calls under names that are no more descriptive. The kept names also match the delete methods already in the service, such as deleteMusicHistory. Because every alias takes exactly the same parameters in the same order as its target, a caller only needs its method name changed. Nothing about offsets, the limit of 20, or the empty-string extra argument changes. I have to keep the service's methods apart from FlowHistory's own static methods. Those are also named getHistoryBroadcastList and getHistoryBookList, but they are a separate API and stay as they are.

The callers are in FlowHistory. The album, broadcast, podcast (radio), book and page-type fetches move to getAlbumHistory, getBroadcastHistory, getRadioHistory, getBookHistory and getHistoryTab. The music fetch there probably uses getHistoryMusicList too and needs the same switch. I still need to search the whole project for any other users of the removed names, because the compiler will flag them. There is no new behaviour to test. A useful check is that each FlowHistory fetch still sends the same request bean with the same userId, offset and limit. That confirms the renamed calls line up with the old ones.